The chat adapter for user verification is hard to read and easy to break. Its locals have cryptic one- or two-letter names, message types are matched as bare numbers 1, 2 and 3, the "joined" community status and the "gps" provider name are hard-coded strings, and there is dead code and some redundant casts. Please clean it up so names say what they hold and the values come from shared definitions instead of literals, matching the chat adapter. Behaviour must stay exactly the same: the same rows, day headers, margins and visibility.

This adapter works, but reading it takes effort. In addAll and the prepend path, duplicates are filtered through a LinkedHashMap named o. The day-header loop keeps the previous header's date in a variable called sameDay, which reads like a boolean. chatRowFactory stores the community name in cn and switches on msg.type using 1, 2 and 3, with a comment explaining what they mean. ChatBubbleViewHolder uses m for the message and off for the margin. CommunityStatusViewHolder stores its check in a local written in constant case, IS_JOIN_COMMUNITY, and compares it against the literal "joined". The venue lookup also builds an unused Continuation called cont before its real continueWith.

I'll rename each of these to describe its contents: messageMap, lastDate, communityName, message, margin, isJoined. For the message types, I'll match on MessageTypes.TEXT, VENUE and COMMUNITY_STATUS from services.v1, and for the status check I'll compare against CommunityStatus.JOINED.id. Both get imported here. The chat adapter gets the same type constants and imports, so the two factories read the same way. A local enum or companion constants would also work, but then the protocol values would live in two places. Keeping them next to the service definitions means one place to update. I still need to confirm that the constants are 1, 2 and 3 and that JOINED.id is "joined". If they differ, the mapping changes silently.

The two places that build Location("gps") purely for distanceTo() will use LocationManager.GPS_PROVIDER instead. The string is the same; only the intent gets clearer. I need to check that LocationManager is imported in this file. locService is probably a LocationManager, but I haven't confirmed it. I'll drop the `as View` casts on findViewById when the declared type is already View, since the call is generic and infers the target. The `as TextView` and `as LinearLayout` casts stay. I'll also reduce the community-name check from !(item.communityName == null || item.communityName.isNullOrBlank()) to !item.communityName.isNullOrBlank(). isNullOrBlank already treats null as blank, so the two expressions agree for every input.

The edge cases all need to behave exactly as they do now. An unknown type still falls into the else branch and produces a ChatMessageItem. A null extra, or a communityStatus that isn't joined, still hides both the line and the action. The day-header loop still starts from the last shown chat item's timestamp, or Date(0), and adds a DateItem only when isSameDay fails. The margin is still 20% of screen width, on the left for outgoing messages. Deleting cont is safe because nothing reads it, and waitForCompletion still blocks just as before.

Related files get the same treatment: the chat adapter's timestamp local and factory, the people adapter's throwaway holder variables, the interest tag's observable parameters, the section view's styled-attribute indices, and a couple of image utility locals. Those are separate edits, but they are the same kind of cleanup.

A test should check that chatRowFactory maps each message type to ChatMessageItem, VenueMessageItem and CommunityStatusMessageItem, and that an unrecognised type produces ChatMessageItem. It should check that a community status of joined makes the line and action visible, while null or any other value hides them. It should confirm that a null or blank community name hides the stamp. Finally, addAll should drop messages whose ids are already in the list and keep the last duplicate by input order, and prepending should still sort oldest first.